In the add-invoice-bill dialog, bill type rows sometimes show another type's icon or background colour after scrolling. This happens most with types that have no icon. Also, coroutines started by the dialog keep running after its view is gone. Rows should show only their own icon and colour, and the dialog's background work should stop when it closes.

The dialog is a CoroutineScope built with MainScope, so launch calls inside it outlive the fragment's view unless the scope is cancelled. Probably it fetches bill types through InvoiceApiService and then touches the binding. A result that comes back after the dialog is dismissed could then write to a dead view. I'll override onDestroyView to call cancel() before super, and import kotlinx.coroutines.cancel. Cancelling in onDestroyView rather than onDestroy fits, because the work is tied to the view.

In the adapter binding, imgIcon and imgBg are only set when item.icon is not null or blank. A recycled holder therefore keeps the previous row's drawable and colour. I'll clear both at the start of each bind: imgIcon gets a null drawable and imgBg a transparent colour. The existing branch then fills them in when there is data. Color must already be imported, or it needs to be.

A test should scroll a list that mixes iconed and icon-less types and check that no stale icon appears. It should also dismiss the dialog mid-request and check there is no crash.